The cell-format types and the shared format constants in the storage code have misleading names. "Handler", "Settings" and "TextSource" say nothing about fonts or display formats, and "fallback" and "text" hide what the constants hold. Readers should be able to tell from each name what it is.

Today `StorageHandler` holds nothing but a `WritableFont` and a `FormatSpec`, and its own doc calls it a cell format for writing. `Settings` holds only the built-in "General" display format. `TextSource` is documented as a display format for dates. On `AbstractStorage`, `FALLBACK_HANDLER` is really the underlined font with the default format. `TEXT_HANDLER` carries the ";;;" pattern, which probably hides the cell's value rather than marking it as text. So the names work against the docs, and anyone reading call sites is misled.

I will rename the three types so they match what their docs say. I will also rename the three public constants after what they contain: default, underlined and hidden. I am renaming outright rather than keeping deprecated aliases, because these are plain value holders and aliases would keep the confusing names in circulation. The constructors are package-private and their arguments stay the same, so behaviour does not change. Every use of the old constant and type names elsewhere still needs a look and an update. A test should check that each constant still pairs the same font with the same pattern, for example that the hidden format still uses ";;;" with an Arial font.